Two timing problems need fixing on the main screen. First, if the stopwatch's first tick lands in the same millisecond as the Start press, the display stops refreshing. Second, when a countdown timer has run out and the user presses Start again, the rerun still uses the old end time, so it shows zero at once instead of counting down. Pressing a time control should also add only the intended step. Both reruns and first ticks should behave reliably, and tests should cover them.

The stopwatch's handler in FragmentMain re-posts MSG_UPDATE_STOPWATCH only while timeFrame is above zero. If the first tick runs in the same millisecond as the press, elapsed time is exactly zero, the message is not re-posted, and the display freezes until something else restarts it. Changing the condition to timeFrame >= 0 keeps it looping from the first instant. It still stops when stop() removes the message. For the timer, when mTicker already exists, the restart branch only calls mTicker.start(), so a rerun after expiry keeps the stale endTime. I set mTicker.endTime to the new alarmEndTime before starting. I don't rebuild the Ticker, which keeps the existing object and its handler wiring. The touch listener on the time controls returns false, which probably lets the release also fire a click and add an extra step. Returning true marks the touch as handled.

In the test, the zero-elapsed case is hard to hit by chance, because a Choreographer frame moves Robolectric's clock. So I pause ShadowChoreographer around the Start press and run exactly one looper task, which makes the first tick see elapsed time of zero. Then I unpause. Because the drawing now asks for a frame, advance has to step the looper twice, once for the tick and once for that frame. I update its comment to match.

For the timer rerun, after the reset I raise the seconds twice and start. Idling three seconds should show "00 00 00". Pressing Start again and idling 500 ms should show "00 00 01". That proves the new end time took effect and that the two presses added only two seconds.